In the navigation drawer, the getter that reports which drawer section is active returns bare numbers (0, 1, 2, 3) for All Files, Trash, Shares and Timeline. It also casts to `Tagable` even though the type check has already been made. This makes the mapping hard to read and easy to get out of step with the rest of the drawer's section handling. The goal is the same behaviour, expressed with the drawer's named section identifiers.

Right now the getter looks at the `SmartDriveFragment`'s `currentActiveFragment`. When that fragment is `Tagable`, it compares its `navigationTag` against "AllFilesFragment", "TrashFragment", "SharesFragment" and "TimelineFragment" and returns 0 to 3. Unknown tags fall back to 0, and so does any case where the fragment isn't a `SmartDriveFragment` or isn't `Tagable`. The explicit `(drawerFragment as Tagable)` cast is redundant because the `is Tagable` check already smart-casts it.

I plan to use `ROOT_FRAGMENT`, `TRASH_FRAGMENT`, `SHARES_FRAGMENT` and `PHOTOS_FRAGMENT` in place of the literals. Those constants already belong with this class, so I don't need to invent new ones. The Timeline tag maps to `PHOTOS_FRAGMENT`, which suggests the photos section is the timeline. I still need to confirm those constants equal 0, 1, 2 and 3 in that order; otherwise the returned index changes. Both fallbacks, the unknown tag and the outer return, should use `ROOT_FRAGMENT` so they stay consistent. A test should cover each tag, an unknown tag, and a non-`Tagable` fragment.